The creative's tracker lookups are still keyed on the old event-type value, but trackers are now bound to a point on the playback timeline: a time in milliseconds plus the share of the ad that must be visible. Callers cannot ask the creative for the trackers, the set of keys, or the end-card tracker at such a point. Placements also lack a way to hold per-format settings (rules and URL), or to say that a format is not served. Both are needed so timeline-driven tracking and format-specific placements work end to end.

Today trackersOf, getEventTypes and findEndCardOf in AdCreative all take or return EventType. trackersOf walks timedTrackers and collects entries whose eventType equals the argument. findEndCardOf returns the first timeEvents entry that matches. getEventTypes gathers keys from both lists into a new HashSet. EventTracker and TimedTracker now expose eventType as a timing.TimeInfo, so these signatures no longer line up with the data. I am switching the parameter and set types to TimeInfo and replacing the import. The method bodies keep their shape, because TimeInfo defines equals and hashCode on timeMs and visibleRatio, which is all the matching and the set rely on. The documented behaviour stays as it is: an empty list or null when the lists are null, and a throw on a null argument once a list has entries. One thing to check is that TimeInfo compares visibleRatio with == but hashes it through Double.hashCode, so 0.0 and -0.0 compare equal but may hash differently in the set. Callers that still pass EventType need updating across the project.

For the placement settings class that holds startControl, endControl and dismiss, I am adding a nested FormatVariant carrying PlacementRules and a url. There are eight slots, variant0 through variant7, picked by the format's ordinal, and a null slot means the format is not served. I use plain named fields rather than a map or array because the class is otherwise built from plain public fields, which probably suits how it is populated. Any format with an ordinal above 7 would have no slot, so the number of formats still needs a look.

Tests should cover several cases. trackersOf should match a distinct but equal TimeInfo and keep the stored order. getEventTypes should merge duplicate keys from both lists. findEndCardOf should return the first match, or null. The variant lookup should treat a null slot as not served.